The DI definition objects are typed against the opaque names `lu.a_2` and `iu.a_2` for their scope and parameters. That makes the signatures unreadable and hard to check against the DI library. They should name the real Koin types, `Scope` and `ParametersHolder`, so readers and the compiler can see what each factory receives.

`PromotionsDefinition` is a two-argument `Lambda` that also implements `Function2`. Its `invoke` takes a scope and a params object and builds a `CartQuantityByModalityUseCase` from the `CartQuantityRepository` that `scope.b(...)` resolves. The parameter types are written as `lu.a_2` and `iu.a_2`, which are unclear names. Judging by how they are used, they are probably Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll write them as fully qualified names instead of adding imports. That keeps the edit to the signature lines and matches how the sibling definitions are being rewritten.

The body stays as it is. The lookup still goes through `scope.b` with two nulls and a cast. Whether `b` actually exists on `Scope` with that shape, or needs renaming to `get`, still needs a look. Every definition in this family has to move together, including the mapper and use-case ones, or the `Function2` types won't line up where modules register them. A test should resolve `CartQuantityByModalityUseCase` from a module that provides a `CartQuantityRepository`.